The trial-tariff popup screens are moving onto the new popup feature, but their shared base class still depends on unclearly named interfaces and an old gender type, so the new designs cannot be joined to the feature's state and events. Once an offer is closed, nothing tells the popups service, so the next popup is not requested. I want the base class to take the feature's view model in a plain, readable way, to keep the gendered close warning working, and to let the service know when a popup ends so the queue moves on.

Today the base class extends ObservableSourceActivity<E> and implements f_2<VM> and dq.a_2. Both names are unclear. It imports UserGender from a models package. The close dialog calls .f(getCloseMessage(userGender)) on the AlertDialog.Builder, which is unclear, although the intent is plainly to set the dialog's message. The new bindings class requires the activity to be a TrialTariffPopupActivityBase<E, VM> with E : Any, and it binds the feature to the view through toViewModel. That only works if the view is an RxJava Consumer<VM>. The current generic bounds and interfaces do not fit that.

So I tighten E to Any and implement Consumer<VM> together with PopupView. I also use the UserGender from com.bratevan.net.models.entities.myprofile, which is the type the bindings pass to the close warning. I could have each design override accept itself. Instead I add an abstract render(viewModel) and have accept delegate to it, so the designs read as rendering and stay free of Rx naming. The dialog gets setMessage, and the existing isFinishing guard stays. To move the popup queue on, I add a protected helper that starts PopupsService with ACTION set to ACTION_REFRESH. That service probably already owns fetching, so starting it is better than having the activity reach into the repository. I should still check whether a plain startService is acceptable at the moment designs call it, given background limits on newer Android.

Every design now has to implement render and call the helper on its finish paths. Tests should check three things: accept forwards to render, the refresh intent targets PopupsService and carries the refresh action, and the close dialog shows the gendered message but is skipped when the activity is finishing.